The last-attempt dialog, shown when one more wrong password would lock the account, no longer fits the app's current presentation setup. The activity registers itself as the screen's router, although its presenter expects a view that can finish with a result. It also builds the full-screen dialog with parameter names the dialog model no longer accepts, and it reports the user's choice through an analytics call that is out of date. The screen should build again and behave as before: same title, body, lock animation and two buttons, with every choice tracked and returned as a result.

Today LastAttemptActivity implements LastAttemptRouter, keeps its LastAttemptPresenter private, and hands it to the base class through createPresenter(). The presenter is now built with a LastAttemptView for the view, a separate LastAttemptRouter class (a BaseRouter that only holds a Context) and a scheduler provider. So the activity is no longer the router. It is the view, and its finishWithResult is what the activity's exits call through presenter.view. The interactor the presenter exposes is now an SsoAnalyticsTracker, and the method I need on it is trackLoginCtaClick rather than trackEvent.

The fix is to have the activity implement LastAttemptView and expose the injected presenter as an override val instead of overriding createPresenter(). AccountLockedActivity is being moved to the same shape, with Reloadable as its view and an overridden presenter, so the base activity probably now declares the presenter as an abstract property. Keeping createPresenter() alongside it would duplicate that wiring. Each of the three exits calls trackLoginCtaClick with the result's eventName before finishWithResult, so the order of "track, then finish" stays the same. Those exits are back, the primary button and the secondary button.

The dialog model has to move to its current argument names: titleText, subTitleText, animationResId, and stickyButtonsViewModel holding a StickyButtonsViewModel with primaryButtonText and secondaryButtonText. The strings and R.raw.ani_lock stay the same. The old call also passed cancelable = false and turned the header and footer on, and the new constructor has no slot for those in this call. I need to check what ShellFSDialogViewModel now defaults to. If the dialog could be dismissed some other way, that would bypass tracking. The back override still routes back to DISMISS, and onCloseClicked stays a no-op.

Beyond this file, the LastAttemptRouter import now refers to a router class rather than an interface, and the dependency injection module probably has to supply that router and pass the activity as the view. That still needs a look. A test should confirm a few things. Back and the secondary button should both track the DISMISS event name and finish with RESULT_CANCELED. The primary button should track RESET_PASSWORD and finish with RESULT_OK. Tracking should happen exactly once per exit, before the activity finishes.